In the data-change rebuild loop of TableListView, the two local variables for each row are named `view` and `view1`. The names don't say which is the recycled view passed into the adapter and which is the row the adapter returns and that gets listeners and is added to the table. Readers mix them up. Rename them so their roles are clear, with no change in behaviour.

When the adapter reports a change, the observer walks every position from 0 to `context.adapter.getCount() - 1`. For each position it takes the next element from `iter`, or null once that runs out, and hands it to `getView` as the candidate for reuse. It then attaches the click, long-click and focus listeners to whatever `getView` returns and adds that to the layout with `context.addView`. Today these two objects are `view` and `view1`. They differ only by a digit, and that invites someone to attach a listener to the recycled candidate by mistake. The recycled candidate may be null, or may not be the object the adapter actually returned.

I'm naming them after the Adapter contract. The first becomes `convertView`, which is the parameter name readers already know from `getView`. The second becomes `row`, because it is what ends up as a table row. This is a rename only. The null fallback, the captured `pos` and `id`, the listener null checks and the final `super.onChanged()` all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. No new test is warranted. Any existing checks that rebuilt rows still report the right position and id on click should pass unchanged.